The inventory flow tests cannot yet drive two things a real user does. First, they cannot pick one specific row's field on screens where several views share the same id, such as a list of items each with its own target-location box, or pager tabs. Second, they cannot scan a code with the camera from a search box's scan icon; today they only type the code and press search. Tests need both to cover per-item transfer and camera-based goods search as users actually do them.

The flows helper gives `field`, which resolves one view by id through `AppHost.view`. That lookup goes through the window's `findViewById` and returns the first match, hidden or not. In the per-item transfer screen every row has its own `et_transfer_location_code` and `fl_select_cb_location`. So I need a lookup scoped to a parent, such as one list child, that skips views that are not shown. Plain `findViewById` on the child would still return a hidden twin in a pager tab. So I walk the tree myself and accept the first view that is both shown and carries the id, resolving the id name against the parent's package. I return it generically so call sites can assign it straight to `EditText` or `View`.

For the camera I want the real path, not a shortcut: grant the CAMERA permission through Robolectric's application shadow, press the box's `iv_search_scan`, and await the given `BaseScanActivity` subclass. The remote view appears after the activity starts, so I poll with `until` until `getRemoteView()` is non-null. Then I deliver an `HmsScan` holding the code, assert that delivery was accepted, and settle. The caller then awaits the screen the result returns to. Tests should check that the camera's code leads to the same location rows a typed code gives, and that unticking one row moves only the other item.